In the location form, the code that fills the read-only labels and the edit fields from a record uses two parallel branches. One copies the zip code, both address lines and the URL. The other blanks all four when there is no record. A field added or renamed in one branch can silently be missed in the other. The filling should be kept exactly as it behaves now but written once per field.

Right now the refreshView of the view part and the setupControls of the editor each contain an if/else on record. With a record, zipCodeLabel, address1Label, address2Label and urlLabel (or the matching Edit controls) get loc_zip_code, loc_address1, loc_address2 and loc_url. Without one, each gets an empty string. The two branches must stay in step by hand for every field. I'll replace each pair with a single setText per control that picks "" when record is null and the record's value otherwise. This has the same outcome for both cases. It also follows how the related sum and sort code is being tidied: repeated control flow collapses into direct expressions. I considered pulling record null-handling into a helper, but a per-field conditional is simpler and keeps each field visible on one line.

Behaviour must not change. The isDisposed early return stays first, and super.refreshView() stays last so the child phone, fax and mail panels still load after this form's own fields. A field value that is itself null is passed to setText just as before. A test should check both cases for the view and the editor: a record shows its four values, and a null record clears all four controls.